The loyalty repository mappers still build their results with the `unnamed` AsyncResult wrapper's Success and Error. Every other part of the loyalty and feature-manager code is moving to RxJava Single. These mappers should produce RxJava results, so the whole async pipeline rests on one library.

Today CreateAnonymousMemberResponseMapper takes a CreateMemberResponse. It returns AsyncResult.Success(member) only when the result is ResultCode.OK and the member is non-null. In every other case it returns AsyncResult.Error carrying a LoyaltyCreateMemberException with LOGIN_FAILURE_UNKNOWN. That type comes from `unnamed`, while the surrounding code (FeatureManager and the delete-member code) still imports Single from `unnamed` as well. I want the same migration across the whole repositories package. That takes in the error mappers and DeleteMemberResponseConsumer too, so no mix of result types remains.

I'll alias io.reactivex.Single as AsyncResult. The mapping logic stays exactly as it is: just(member) for success, error(...) for the failure. That keeps both conditions together, so an OK result without a member, or a member with a non-OK result, still gives LOGIN_FAILURE_UNKNOWN. The declared return type is still ResultListener, imported from `unnamed`. Whether that type lines up with a Single needs a look. A test should pin down both failure combinations and the success case.